The compose UI classes, such as the scaffold restart lambda, refer to function types and the unit value through unclear aliases like M3.n_2, M3.a_2, M3.k_2 and z3.A_2. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin function and Unit types, with the same behavior.

ScaffoldRestart currently implements M3.n_2 and stores onClick as M3.a_2 and content as M3.k_2. Its invoke recomposes AppScreens.AppScaffold with the captured arguments, passes changed with the low bit set through S.d_2.W(changed | 1), and returns z3.A_2.a. From how they are used, these aliases are probably the two-, zero- and one-argument function interfaces and the Unit singleton. I want the class to say so directly: implement Function2, type the fields and constructor parameters as Function0 and Function1, and return Unit.INSTANCE.

I am doing this as a sweep across the UI classes, not by adding local wrappers. The sibling restart lambdas (ChangeLambda, ContentLambda), ScaffoldTopBar and AppScreens get the same swap, and AppScreens and ScaffoldTopBar also move their null and equality checks to Intrinsics. The types must line up with what AppScaffold's signature expects, or the call will not compile. That signature, and anything else that still builds ScaffoldRestart with the old types, still needs a look. A test should confirm that invoking the restart still calls AppScaffold with changed | 1 and returns Unit.INSTANCE.